The home action add/edit screen has several small faults. Time conditions shift to the wrong day when the timezone offset lands exactly on midnight. An overnight range starting Saturday gets an end day that is not a valid weekday. A failed save silently closes the screen and loses the user's input. Switching the source device keeps the old device's value settings. The target picker highlights the saved target rather than the one just chosen. The static progress dialog keeps the destroyed screen alive. All of these should behave correctly so that actions are saved as the user intends.

The offset handling is the most subtle part. When loading a time condition, the code checks whether the start hour plus offsetHour falls outside the day. It currently treats a sum of `<= 0` as the previous day. An hour of exactly 0 is midnight of the same day, so only a negative sum should move back a day and wrap Sunday to Saturday. The week-bitmap conversion has the same `<= 0` test on start_time_hour and needs the same fix. In the other direction, when the offset is removed before saving, the code compares against MINUS_OFFSET_OVER_24_HOURS with a strict `>`. The comment says "past 24 hours", but an hour equal to the boundary is already the next day's midnight, so the test should be `>=`. I apply this to both the start and end times. I should check that constant's value to make sure the boundary is the one the comment describes.

The end-day calculation also has a wraparound bug. When the start hour is later than the end hour, the range crosses midnight and the code does a plain `j++`. If j is SATURDAY, that produces a day past the end of the week instead of SUNDAY. The start-time branch already wraps Saturday to Sunday explicitly, so I do the same here: Saturday becomes SUNDAY, and any other day becomes j + 1. A test should cover an overnight Saturday range, together with the hour-0 and exact-24 boundaries, with and without an offset.

Save failure is next. The onFailure callback of NewHomeActionTask calls finish(), which closes the screen and throws away everything the user configured, with no explanation. I show a short toast with R.string.update_fail and keep the activity open so the user can retry. A test should confirm that the activity stays open and the toast appears.

The device-state fixes are related. updateSourceDevice and updateTargetDevice fill m_source and m_target from a loaded action but never set mSourceDev and mTargetDev. Other code probably reads those fields, so an edited action would act as if no device were chosen. I set both fields from the action. When the user picks a different source device in the dialog, m_source.valueParams still holds the old device's parameters. I clear it before initNewSourceDevice runs, so either that method sets fresh values or the field stays empty. Picking the same device again or cancelling still changes nothing.

The target picker preselects the saved action's target and ignores a target chosen on this screen. For a new action it uses 0, which could match a real id. I start from m_target.devId and fall back to the saved target only when that is -1, meaning nothing is chosen. I still need to check that m_target.devId really starts at -1, the way the source uses -1 for "no device".

Finally, mDlgProgress is static and created with the activity as its context. That keeps the destroyed activity reachable through the class. Making the field non-static would be cleaner, but other code may rely on it being static. So I record the owner with setOwnerActivity and clear the field in onDestroy only when this instance owns it. That way a newer instance's dialog is not dropped when an older instance is destroyed later. Any code that uses mDlgProgress after the activity is destroyed must now tolerate null, and that still needs a look.